In the resource-generation step, the caller stores the aapt helper's returned path in a local called `extra` and never uses it. The helper's signature therefore suggests callers need that directory when nothing does, and the unused local draws warnings. The helper should stop advertising a result that nobody consumes, with aapt behaving exactly as before.

Right now `buildAapt` is declared to return a `Path`, and on success, when `run(cmd, false)` yields null, it returns `extra`, which is `target.resolve("aapt-extra")`. The caller assigns that to a local `extra` and goes straight on to `readSymbols(target.resolve("aapt/R.txt"))` and `addIdCopy(...)` without touching it. The directory is fully internal to the helper: it collects missing framework resources there and retries, so nothing outside needs to know where it is. The simplest fix is to make `buildAapt` return `void`, turn `return extra` into a bare `return`, and call it as a plain statement. I prefer this to renaming or using the value, because no later step has a use for it.

I still need to go through the rest of the method body for any other `return` carrying a value, such as a bail-out when the missing set stops growing, since each must become a bare return or the code won't compile. I should also search the project for other callers, though probably there are none. Behaviour is unchanged, so the check is that the generated R sources and R.txt come out the same as before.